Call sites of the shared UI components are out of step with their parameter names. SectionTopBar, WelnovikIcon, NetworkImage, LabelButton, Tag, WelnovikButton and WelnovikVideoPlayer are each called with different, inconsistent argument names. The investment solutions item and the other screens should use each component's current names so everything compiles again.

InvestmentSolutionsItem calls SectionTopBar with text, WelnovikIcon with imageUrl, and the arrow label button with text, iconRes and iconTint. The components now seem to take title, url, buttonText, iconId and iconTintColor. Other screens make the same kind of mistake. WelnovikIcon gets res, iconRes, imageVector or iconResourceId where it wants icon. NetworkImage gets image or imageUrl where it wants url. So the root problem is drifted call sites, not the components themselves. I fix each caller to match the component's parameter list. I don't add aliases or overloads, because that would keep the inconsistency alive.

The arrow button here keeps buttonText empty, along with its white background and gray4 text and tint. Here I only rename arguments; the values stay the same. Elsewhere, WelnovikIcon's modifier versus iconModifier split needs care so padding and click targets stay on the container. The remaining screens need the same sweep. A compile plus a quick screenshot check of this card should confirm the icon, title and arrow still render.